The flat/feature chunk generator still refers to the water, lava and air blocks by their old lower-case field names on the block registry. Those fields are being renamed to upper-case constant style across the project, so this generator has to use the new names to keep compiling. Lake creation and air-layer handling must behave exactly as before.

Right now the generator builds a water LakeFeature and a lava LakeFeature from Blocks.water and Blocks.lava, each only when the settings properties contain a particular key. In the layer loop it compares each layer's block with Blocks.air. Non-air layers clear allAir and fill blockColumns. Air layers leave their heights null and add their count to pendingAir. The only problem is the names: the Blocks holder is being tidied so that these entries become WATER, LAVA and AIR. Not every field moves the same way: fire, pumpkin, melon_block and farmland go to lower case elsewhere. So I just follow whatever each field is actually called now.

I could leave deprecated lower-case aliases in Blocks, but that keeps two spellings of the same object around. Renaming every reference is cleaner. The comparisons are identity checks on the same block instance, so behaviour doesn't change. Every other reference to water, lava and air has to move as well, for example in NoiseChunkGenerator2, NoiseChunkGenerator and EntityFallingBlock. The main check is that the whole project compiles. A flat-generation test should also confirm that air layers are still skipped and counted in pendingAir, and that lakes still appear when their keys are present.